The selected-page indicator in PageIndicatorView starts at the wrong horizontal spot whenever the view isn't at the left edge of the screen. It should first appear directly over the first dot, wherever the view sits in the layout.

In doOnLayout, when there are indicators and indicatorSelected.x is still 0 (meaning not yet placed), I read the first child of binding.indicatorsContainer with getLocationOnScreen and assign that x to indicatorSelected.x. But x is relative to the parent, which is this FrameLayout. Screen coordinates include the view's own offset on screen, plus any padding or margin above it. The indicator therefore gets pushed right by exactly that offset. It only looks right when the view starts at screen x 0.

The fix is to subtract this view's own on-screen x, also taken with getLocationOnScreen. Both values then share one reference frame, and any container nesting or padding falls out of the subtraction. I could sum the left positions of the parents instead, but that breaks if translations change. One edge case remains: a first dot that sits exactly at local x 0 gives 0 again. That looks the same as the "not placed" state, and the result is still correct. A test should put the view inside a horizontally offset parent and check that indicatorSelected.x equals the first dot's x within this layout.